The search text watcher's callbacks (afterTextChanged, beforeTextChanged, onTextChanged) take parameters named arg0 through arg3. That says nothing about what each value means. This makes the debounce logic harder to read and maintain. The parameters should carry meaningful names that match the TextWatcher contract.

SearchTextWatcher2 implements TextWatcher, but its overrides use placeholder names like arg0 and arg1. In onTextChanged, the comment explains that the method reads the field rather than the callback text. Non-blank input restarts a 500 ms wait, so only the last trimmed keyword gets searched. With meaningless parameter names, a reader can't easily tell which callback value is being ignored. I'll use the names from the interface contract: s for afterTextChanged, (s, start, count, after) for beforeTextChanged, and (s, start, before, count) for onTextChanged. The argument order differs between the two text-change callbacks, so the names have to follow each signature exactly.

This is purely a rename. Signatures, types and bodies stay the same, so behaviour can't change and no test is needed beyond compiling. The same cleanup fits the onTick(long) overrides in the animation CountDownTimer subclasses, which become millisUntilFinished. I'm leaving their empty bodies as they are.